The PDF download task in FileDownloader leaves its file output stream and the downloaded input stream open when writing fails with an IOException, and possibly on other paths too. Repeated failed downloads can leak file handles and connection resources. Both streams should always be closed once the write attempt finishes, however it ends.

The saving method checks that external storage is writable, then opens a FileOutputStream inside a try block for a ".pdf" file in the chosen directory and copies bytes from inputStream into it. The stream variable is declared inside the try, so the catch for IOException cannot reach it. When an exception is thrown partway through, the method logs it and returns false without closing anything. I have not confirmed whether the success path closes the streams, and that needs a check.

I plan to move the fileOutputStream declaration above the try, starting it at null, and add a finally block that closes both it and inputStream. Java's try-with-resources would be tidier, but it needs a newer API level than this Android project may target. So I will write a small static closeQuietly(Closeable) helper that skips null and logs any IOException from close, so an error while closing cannot hide the real result. If the success path already closes the streams, closing them again should do no harm for these stream types. A test should make the write throw and then verify that both streams end up closed.